The app's data binding mapper maps only 219 of the 559 bound layouts, so calling the generated static inflate on many bindings, such as the QR wallet OTP and closing screens, returns null. Tests have to work around this by constructing binding implementations by hand. Every bound layout, through the last one, should inflate through the normal generated API.

Right now the OTP fragment test cannot use QrWalletSubmitOtpBinding.inflate, because DataBinderMapperImpl has no entry for qr_wallet_submit_otp and returns null. The test gets around it by inflating R.layout.qr_wallet_submit_otp itself and passing the view into the QrWalletSubmitOtpBindingImpl constructor with a null component. The closing fragment test does the same. That hides the real defect: production code that calls inflate on any layout past the first 219 also gets null. The fix belongs in the mapper, not in more hand-built Impls. The mapper code is in other files.

Once the mapper covers all layouts, I switch both tests back to the plain inflate call on the activity's layout inflater. I also drop the explanatory comments and the now-unused Impl imports, and the R import in the closing test. A separate test should pin the fix down by asserting non-null bindings for a QR wallet screen past the cutoff and for the very last layout, webview. That catches off-by-one gaps at the end of the mapping table.